The login response model Settings no longer compiles. Some nested types it reads from a Parcel cannot be resolved, and one creator is referenced in a way the compiler rejects. It needs to build again and still restore every field from a Parcel exactly as written.

Settings reads each nullable nested object by checking a presence int and then calling a creator. It refers to Edocs and Access by their simple names, but those types probably live in the account response package, and nothing imports them here, so the references fail. It also calls CareNetwork.CREATOR directly. CareNetwork is probably an @Parcelize class whose generated CREATOR cannot be referenced from Kotlin source. That looks like the same problem the sibling models (CloseReason, Payments, DataLoginApi, FieldsItem) are being fixed for.

I'll import Access and Edocs from the account package. Edocs.CREATOR stays, because that class probably declares its own companion creator. For CareNetwork I'll use parcelableCreator<CareNetwork>(). A hand-written companion would duplicate what the plugin already generates. The presence-flag order and the read sequence must not shift, or every later field misreads. A round-trip test should write and read a Settings with CareNetwork and Edocs both present and both null, then compare all fields.